The contract rejection replay job skips some pending rejections on every run. It pages through the pending rejections and replays each page as soon as it reads it. Rows that are replayed leave the pending set, so later pages come from a shifted result and some rows are never read. All pending contract rejections should be replayed in one run, with no gaps.

Today the scheduler loops over pages. It calls rejectService.findPendingRejections("contract", currentPage), increments pageIndex, and then replays that slice inside the loop, parsing each row's Kafka message into a Contract.ContractMessage and saving the rejection. If replaying a row takes it out of the pending query, which seems likely given the name, then the next page's offset is applied to a smaller set. The rows that slid into the earlier offsets are skipped until a later run. That is the cause of the gaps.

I want to read every page first and collect the rows into one list, then replay that list after the loop ends. That way the offsets stay stable while reading. Another option is to always fetch page zero, but that risks looping forever on any row that stays pending after a failed replay. Collecting first costs memory that grows with the size of the backlog, and I accept that cost. The per-row try/catch and the save stay the same. A test should seed more pending rows than fit in one page, make replay remove them from the pending set, and check that every row is processed exactly once.